The JSON-RPC command contract is moving to plain getter methods for the command name and response type. The tool-registration command, like the other commands, must implement that form while still sending "conversation/registerTools" and reading the reply as an array of LanguageModelTool.

Today ConversationRegisterToolsCommand overrides commandName and responseType as Kotlin properties with custom getters. The first returns COMMAND_NAME and the second returns Array<LanguageModelTool>::class.java. Once JsonRpcCommand declares these as methods, probably because the interface becomes Java or switches to funs, property overrides no longer match the interface and the class stops compiling. I turn each getter into an expression-bodied override fun with the same return value. The comment about arrays keeping their element type for Gson stays, because the response class does not change. I apply the same rewrite to every other command, keeping a block body for the TypeToken getter in EditConversationTurnCommand.

I still need to check the call sites that read command.commandName or responseType. Property syntax keeps working against a Java interface but breaks if the interface ends up as Kotlin funs. A test should confirm that getCommandName returns "conversation/registerTools". It should also confirm that getResponseType returns Array<LanguageModelTool>::class.java, so that a reply deserializes into LanguageModelTool elements.